Several activity tables (pesca, apicultura, cogus, plantas, frutos, financ, and MaoDeObra) don't behave like the other tables. After a file is opened they aren't brought up to date. For all but MaoDeObra, a cell still being edited isn't committed before saving, so the typed value can be lost. They should behave like LocalInv or cinegetic.

The open hook calls after_open on ProjCae, LocalInv, cinegetic, PTrabalho, VendasProd, PrestServ and others. It skips pesca, apicultura, cogus, plantas, frutos, financ and MaoDeObra, so whatever after_open does for them never happens after a load. The commit path is similar. It calls stop_editing on LocalInv and cinegetic right next to where these tables belong, but not on pesca, apicultura, cogus, plantas, frutos or financ. An open cell editor on those pages therefore isn't committed when saving. I'm adding the missing calls alongside cinegetic in both places.

MaoDeObra gets only after_open. I still need to check whether it is an editable grid that needs stop_editing. In the constructor, ProjCae is assigned again right after MaoDeObra. That is probably a duplicate of an earlier construction, and a second instance could replace an object that something already refers to. I'll confirm it is created elsewhere before dropping this assignment.

The row buttons for plantas and frutos are being wired up separately. Tests should open a saved file and check that these tables show their loaded state. They should also type into a cell without leaving it, save, and reload to confirm the value persists.